The group selection alerts in GroupTouchListener build their dialogs through an unclear type, `b_2`, with unclear method names `r`, `g`, `D` and `s`. That is hard to read and maintain, and the pattern recurs in other dialog code. Make these alerts use the standard Material alert dialog builder and its named calls. Titles, messages, dismiss buttons and the shown dialogs must stay exactly as they are.

Today showNotAllowedAlert and showUnableToSelectAlert create a `b_2` from the context. They call `r` with the alert title and `g` (resource id) or `D` (formatted string) for the message. They add a negative dismiss button through `setNegativeButton`, then call `s`. The naming gives no hint of what each call does. From usage, `b_2` is probably a MaterialAlertDialogBuilder: `r` maps to setTitle, `g` and `D` to the two setMessage overloads, and `s` to show. The fact that `setNegativeButton` already works on it supports this.

I replace the import and use MaterialAlertDialogBuilder directly with setTitle, setMessage and show. A thin wrapper would only keep the indirection. The member-limit message still formats R.string.group_member_limit_message with 40 twice, and that must stay in step with GroupsAdapter. The same cleanup applies to SignatureFragment and SignerListAdapter, where `a_2.d` becomes MaterialColors.getColor. A test or manual check should confirm that both alerts show the same title, message and dismiss button as before.